Generic managed-object proxies misbehave in two cases. A zero-argument method whose name begins with "set" is handled as a setter even though it has nothing to store. A getter for a primitive property that was explicitly set to null fails instead of returning the type's zero value. Both should behave sensibly.

In invoke, when extractPropertyName yields a non-empty name, any method starting with "set" goes down the setter path. That path presumably reads args, but a no-argument method arrives with args as null, so it breaks there. Requiring args to be non-null sends such calls on to the other branches instead. I still need to check what those branches do with a "set" name, and whether a zero-length args array also needs handling. A check on parameter count would work too, but the args null check is the smallest fix.

In the getter path, the stored value may be the ObjectUtils.NULL sentinel, which gets mapped to a null result. The primitive-default check, however, tests value rather than result. So a sentinel slips through and the proxy returns null for a primitive return type, which the proxy cannot do. Testing result covers both the missing and the explicitly-null cases. Tests should cover an int or float getter after setting null and expect a zero value. They should also call a zero-argument "set"-prefixed method.